In apk mode of the file browser, choosing apks in delete mode and confirming does nothing: the files stay on disk and the list is unchanged. Separately, after opening an apk's own screen and deleting the apk there, coming back still lists the deleted apk. Both should leave the list matching what is actually on disk, so users aren't shown, or asked to act on, files that no longer exist.

The iv_delete_ok branch only looks at filePathList. It deletes each path there with FileUtils.deleteRecursively, then clears the FileUtils cache and reloads from the root path; if filePathList is empty it just switches the delete bar back. In apk mode the chosen items probably go into applist, the list of the project's File items, not into filePathList. So with only apks chosen the empty-list branch runs and nothing is deleted. I'll widen the guard to either list being non-empty, delete each applist entry through its getFilePath, and clear applist afterwards so a stale selection can't carry into the next delete or install. The reload that follows still rebuilds every item, so select flags reset as before.

The second gap is the return from the apk screen. Nothing reloads the list when this activity comes back to the front. I'll override onRestart and, only when type is "apk", clear FileUtils.matchedFiles and call loadFiles(path). Clearing first matters because loadFiles probably reuses that cache. I'm keeping it to apk mode because that is the screen that can remove a file behind our back. Tests should check that deleting a chosen apk removes it from disk and leaves only the other apk listed. They should also check that after a stop and restart around the apk screen, the deleted name is no longer in the list.